The runnable dispatcher handles the photography competition screen (case 3) by casting the target to that screen's concrete activity class. This ties the dispatcher to that activity type. Case 3 should keep applying the thumbnail sizing the same way, but it should work from the shared base activity and the layout binding instead of the concrete competition class.

Right now case 3 casts target to PhotographyCompetitionMainActivity and reads dataBinding.competitionRuleThumbView straight off it. The rest of that branch only needs the binding: it takes the ImageRatioInfo argument and sets the thumb view's ConstraintLayout params. So the concrete class is not needed for anything beyond reaching its binding, and the dispatcher would be better off not importing it.

My plan is to cast target to BaseActivity<*, *> and then cast its dataBinding to ActivityPhotographyCompetitionMainBinding inside the apply block. A local named dataBinding keeps the rest of the block as it is. The binding and the thumb view id both come from the layout, which the film exhibition screen probably also uses. It is worth a look whether BaseActivity exposes dataBinding with a generic type, and whether the binding classes match. A caller that passes an activity whose binding is a different type will now fail at the inner binding cast rather than at the activity cast. A test should post case 3 with a competition activity and check that the thumb width becomes -1 and the ratio is applied.